The StorageAllocationPoolService class draws compiler and IDE warnings about unnecessary casts. One is on the static logger initialisation and one is in the loop that copies resource properties onto the resource by name. These warnings clutter builds and hide real problems. The casts should be gone, and behaviour must stay exactly the same.

The static field log is initialised by wrapping the result of TIOLogger.getLogger(...) in a cast to TIOLogger. This is redundant, since the compiler flags it and so the method probably already returns that type. In the loop over resourceProp.keys(), the value is read with resourceProp.getProperty(propertyName) and cast to String. getProperty on a Properties object already returns String, so that cast does nothing either. The cast of keys.nextElement() to String is different. Enumeration here is a raw type, so that cast is needed and stays.

I'll remove only the two redundant casts and leave everything else alone. I won't add generics to the Enumeration or touch the property-name dispatch. That would widen a warning cleanup into a refactor. Semantics are unchanged: a null from getProperty was passed through the old cast and is passed through now. No other code needs to change. A rebuild free of those warnings, plus the existing tests still passing, is enough verification, and no new test is needed.